getMAHelpData in MAHelpDAO leaks its database cursor. The cursor is closed only when a help row for the activity is found and read without error. Lookups with no match, or that fail partway, leave it open. Cursors should be released on every path, so repeated help lookups don't pile up open resources.

Right now the Cursor is declared inside the try block, and c.close() is called only in the inner try. That happens after a successful moveToFirst and getString. If the query returns no rows, moveToFirst is false and close is skipped. If getString or getColumnIndex throws, close is also skipped. Any exception from moveToFirst itself lands in the outer catch with the cursor still open. So every miss or failure leaks a cursor.

I'll hoist the declaration to null before the try and close the cursor in a finally with a null check. That covers every path, including the query itself throwing, where c stays null. Adding close calls to each branch would be easy to get wrong. The existing c != null check after moveToFirst is pointless because moveToFirst would already have thrown on null, but it's harmless, so I'll leave it. The return value and logging stay the same. A test should confirm that the cursor ends up closed for a matching activity, for a missing activity, and when reading the column throws.